The pay-type picker view used by the outpay list has been renamed along with its listener callbacks. The outpay pay-type listener still points at the old view and callback names, so it no longer compiles. It needs to match the renamed API so the outpay filter keeps working.

OutpayPayTypeSelectListener currently implements PayTypeSelectView.PayTypeSelectListener and overrides onShow and onDismiss, both empty. The view is now PayTypeFilterView, and its nested PayTypeSelectListener names the show and dismiss callbacks onShown and onDismissed. Because of the @Override annotations, the old names become compile errors. I'll switch the import and the implemented interface, then rename the two empty callbacks. The selection callback in between reloads the list, and I'll leave it alone unless its signature also changed, which I still need to check against the new interface.

Renaming in place is simpler than adding an adapter that would keep the old names. The sibling listeners are moving to onShown and onDismissed the same way, including the pay-status one in this package. FinanceOutpayFragment is also being updated to construct its renamed helpers, so I should check that it still passes this listener to the filter view. A compile check is the main test. Beyond that, it should confirm that picking a pay type still reloads the outpay list.